In the track table, a row is sometimes drawn with stale highlighting. The problem shows up when only that row is repainted, for example after its track has just been played. The cached per-row state (current track, highlighted, in favorites) is still the state from the previous drawing, because the row number did not change. So the row keeps showing its old look until something else repaints it. A redrawn row should always show its current state.

In doHighlight, TrackRowHighlighter recomputes currentTrack, highlighted and inFavorites only when adapter.row differs from lastRow, or when lastRow is 0. The idea is that a table renders one row cell by cell, so the cells of that row can share one lookup. That breaks when the same row is painted twice in a row with no other row in between. A lone repaint of the row whose track was just played is one case. The second pass finds adapter.row equal to lastRow and reuses the old state. The row-0 exception exists probably because row 0 hit this often, but other rows hit it too.

A new drawing of the same row starts again at a low column. I will track lastColumn and also refresh when adapter.column is less than or equal to it. Within one left-to-right pass the column only grows, so the shared lookup is kept there. Any restart forces a refresh, which beats refreshing on every cell. I update lastColumn on every call that passes the enabled check, outside the refresh block, so it always holds the previous cell. One edge case: a repaint that starts at a column higher than the last one painted would still be missed. I keep the lastRow==0 condition as it is. RowHighlighter has the same caching on row2 and needs the same fix. A test should paint a row, change its track state, paint the same row again from column 0, and check that the new state is used.